The download helper class in app.util is called DownloadManager2. The name says nothing about what the class does, and the trailing "2" suggests it is a duplicate or a leftover. Rename it so the name reflects its purpose, and keep every download call site working exactly as it does now.

Today DownloadManager2 is a lazily created singleton. Its getInstance has no synchronization, so it is meant to be called from one thread. It exposes startDownload(url, path, callback) and a nested DownloadCallback interface. The name is the only problem, so this is a pure rename to FileDownloadManager. I am not folding it into another class, and I am not keeping a deprecated alias, because every user is inside the app and can be updated together. The behaviour stays the same, including the unsynchronized getInstance and the public static instance field.

Everything that references the old name has to change with it. That covers the declaration and self-references, DownloadListenerAdapter's fields and constructor, the three DownloadCallback implementations (SearchTomorrowDownloadCallback, MediaScanCallback and TomorrowCategoryResDownloadCallback), and the startDownload calls in this fragment, ShareUtil and TomorrowCategoryResFragment. I should still grep for stray string or reflection uses of the old name. No new test is needed; a clean compile confirms the rename is complete.